MultiTaskHandler refers to the version extractor through a name written as a standalone class, LibraryVersionComponent$VersionExtractor. Java source has to name it as a nested member of LibraryVersionComponent. Until it does, this path does not resolve cleanly and the handler cannot pair a library name with its extracted version.

Right now the handler imports LibraryVersionComponent$VersionExtractor and, in the default branch, casts obj to that name before pairing the extracted value with the String name in str2. The dollar form is how a nested type is named in bytecode, not in source. Unless a top-level class with that literal name exists, and that still needs a look, the import will not resolve. The fix is to import the outer LibraryVersionComponent and write LibraryVersionComponent.VersionExtractor for both the cast and the declared type.

I could instead import the nested interface directly. Qualifying through the outer class is clearer, though, and keeps the import list simple. I'm keeping the local variable name, libraryVersionComponent$VersionExtractor. It is a legal identifier, and renaming it is outside this fix. Other files that use the same dollar-form names probably need the same treatment, so I should search for them. To test, compile the file, then confirm that a call reaching the default branch with a real extractor and name returns the extracted value paired with that name.